When a numeric cell in a table is edited, the editor loads the raw text of the cell value. That text can have more decimal places than the field allows, or a different separator from the field's own. The field then shows or refuses it, and editing breaks. The editor should open with the value formatted the way the cell renders it.

Today getTableCellEditorComponent in NumericEditor puts value.toString().trim() into the NumericField, or an empty string when the cell is null. The NumericField behind the editor has its own decimal digits and decimal separator. It refuses input with more decimals than it allows. So a cell value like a BigDecimal or Double with extra decimals does not fit the field's rules and can't be edited cleanly. NumericRenderer already shows the value in the field's format. The editor should start from that same text, so what the user sees doesn't jump when editing begins.

Rather than writing my own rounding or separator swap, I'll call NumberUtil.formatNumber from jxUtils with getDecimalDigits(), getDecimalSeparator() and an empty grouping separator, so no thousands marks reach the field. Null cells still give an empty field. Whether formatNumber copes with a value that uses either separator probably still needs a check. A test should edit a cell holding a value with more decimals than allowed and assert that the editor text matches the renderer's format.